The class that changes a driver's phone number implements an interface named for searching, so its two operations read as a record search and a nearby query, while they really submit a new number and request the SMS code for that change. Anyone reading a presenter or the model sees the wrong intent. The phone-change operations should carry names that say what they do, with each request sending exactly the same data as today.

Right now PhoneUpdater implements SearchApi. Its searchRecords method sends the driver id as userId, plus phone, newPhone and msg, where msg goes out as msgCode. Its queryNearby method requests the SMS code for the change, sending tel as telephone and userId as driverId. The comment in searchRecords even explains itself in terms of queryNearby, which shows how little the names say: the code sent by the second call is what the first call needs, so the SMS request has to come first.

I don't want to add a second, better-named interface next to SearchApi. That would leave two contracts for one model. Instead I'm moving PhoneUpdater onto an interface made for changing the phone number and renaming the two overrides to match. The bodies stay as they are. The parameter order and types stay as they are too, so the request payloads don't change, and I update the cross-referencing comment to the new method name. The same kind of renaming is happening in the password updaters and the driver-center class, so I'm keeping this one consistent with them. The new interface's parameter names and doc comments still describe search fields, and that probably deserves its own look afterwards.

The presenter that drives this model has to call the new names, and any other caller of the old SearchApi methods probably needs checking. A test should pin down the payloads. The change call should send userId, phone, newPhone and msgCode, and the code request should send telephone and driverId, both unchanged after the renaming.